UnlimitedDispatcher is built on the app's own TaskDispatcher abstraction, so it cannot be handed to coroutine code that expects a kotlinx.coroutines CoroutineDispatcher. We want it to be a real coroutine dispatcher. It should keep sending every task to the shared default scheduler in blocking mode, and it should keep the rule that asking for parallelism at or above the pool maximum returns the same dispatcher. Limited-parallelism requests should also honour an optional name.

Right now UnlimitedDispatcher extends TaskDispatcher. Its dispatch ignores the ExecutionContext and passes each runnable to Schedulers.DEFAULT.scheduler with SchedulerConfig.DEFAULT_MODE and tailDispatch false. withParallelism checks the argument through ParallelismChecks.check. It returns this when the limit is at or above SchedulerConfig.MAX_PARALLELISM and defers to the base class otherwise. None of that is usable by coroutine builders, because they take a CoroutineDispatcher and a CoroutineContext.

The fix is to extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable) and limitedParallelism(int, String). This is better than wrapping a TaskDispatcher in an adapter, which would add a layer and lose the fast path for large limits. dispatch still ignores the context and goes to DefaultScheduler.INSTANCE through its dispatchWithContext method with TasksKt.BlockingContext and tailDispatch false. I expect BlockingContext to match the old DEFAULT_MODE, but that needs confirming. The parallelism check moves to LimitedDispatcherKt.checkParallelism, and the threshold becomes TasksKt.MAX_POOL_SIZE. The new name parameter matters at the boundary. At or above the threshold I return namedOrThis(this, name), so a non-null name yields a named wrapper rather than the bare singleton. Below it, super.limitedParallelism(i, name) is used. The dispatchWithContext method's name is unusual, and I need to check that it resolves from this package.

Callers that called withParallelism or passed an ExecutionContext probably need updating, and so does anything typed as TaskDispatcher that holds INSTANCE. Tests should cover four cases. A limit equal to MAX_POOL_SIZE with a null name returns the same instance. A non-null name gives a distinct dispatcher that still runs on the default scheduler. A smaller limit gives a limited dispatcher. Zero or a negative value is rejected.